Several view binding classes expose their child views under generic names such as label, icon, count and subtitle. These names are reused across layouts for different purposes. In the icon-count button binding, the text views are called label and count, which says little about what they hold. Callers want field names that describe each view's role, such as the title text and the count text. The lookups and the binding behaviour should stay exactly as they are.

ViewIconCountButtonBinding holds a ConstraintLayout root, two TextViews named label and count, and an ImageView named icon. The bind logic looks up each child by id in a fixed order: R.id.l first, then the icon, then R.id.B0. It assigns id before each lookup, so a break out of the missingId block leaves id naming the missing view for the NullPointerException message. Nothing about that is wrong. The problem is only the names. "label" and "count" are vague, and the same generic words show up in other bindings with unrelated meanings. The ids themselves are unclear one- or two-character names, so the field name is the only thing that carries meaning.

I'm renaming label to titleTextView and count to countTextView. The rename covers the public fields, the constructor parameters, the local variables in the bind method, and the constructor call at the end. The icon field already reads fine, so I keep it. I considered a lighter route of adding descriptive accessors next to the old fields. I'm rejecting it because it would leave two names for one view. The related bindings get the same direct rename, for example ViewMenuButtonBinding's label and subtitle become menuButtonTitle and menuButtonDescription.

The lookup order, the ids, the ConstraintLayout cast and the error path all stay the same. Every caller that reads binding.label or binding.count needs updating. I still need to search the project for those uses, because a missed one fails to compile rather than misbehaving quietly. A test should inflate the layout and check that titleTextView and countTextView are non-null and are the views with ids R.id.l and R.id.B0. It should also check that a missing child still throws with that view's resource name.